When the ECG and PPG sync task is started again before an earlier run has finished, callbacks from the older run can still arrive. They are reported through the newest listener, which can finish the new run too early with a stale success or failure code and also clear its timeout. Only the run that is currently active should report a result.

Today `executeTask` stores `finishCallback` in the shared `mListener` and posts a single timeout message. It then chains `SyncAndSaveECG`, `SyncAndSavePPG` and `DeleteEcgAndPpgData` through nested callbacks. Every finishing path removes `TIME_OUT_MSG_WHAT` and invokes `mListener`. Because the object is a singleton, a second call replaces `mListener` and posts a fresh timeout. Any callback still pending from the first chain then invokes the new listener and removes the new run's timeout. The caller ends up with a result that belongs to a run it never started, and its own run loses its timeout guard.

I plan to add a monotonically increasing `mRunId`, capture it as a local `runId` on each call, and have each callback in the chain bail out when `runId != mRunId`. Nulling or comparing listener references would not work, because the same lambda could be passed twice. A counter is cheap and clearly tells runs apart. The ECG and PPG callbacks return early. The delete callback wraps its removal and invoke in the check, so a stale delete never touches the current timeout. Timeout handling itself stays as it is, and whether the lower-level tasks cope with overlapping starts probably needs a separate look. A test should start two runs back to back, let the first run's ECG, PPG or delete callback fire, and assert that the listener is not called and the timeout is still pending. It should then confirm that the second run's completion reports exactly once.